The search boxes on the friends screen misbehave when a letter is deleted. If you type "carx" in the friends filter and then delete the last letter, you get the full unfiltered list back even though "car" is still in the box. The list only filters again on the next typed character. The following list and the nearby/suggested box behave the same way. The list should always match what is in the box, and show everything only when the box is empty.

Each of the three onTextChanged listeners branches on count > 0. In the TextWatcher callback, count is the number of characters just inserted, not the length of the text. A deletion reports count of zero, so it falls into the else branch, which shows the full list. This happens while text is still in the box. An insertion then rebuilds the temporary list from the whole current text, so the bug only lasts until the next keystroke. That is why it is easy to miss. The right check is whether any text remains, s.length() > 0. With that check, a deletion re-filters on what is left, and only a truly empty box restores the full list.

The same change applies to the friend filter (tempArrayListAmigos), the following filter on nombreSeguir (tempArrayListSeguir), and the shared box that filters both the nearby and the suggested lists. The matching bodies and the else branches themselves don't need to change, but the comments that describe the count rule have to be rewritten. An edge case to keep in mind: a replacement that clears the box gives length zero and correctly shows everything. A test should set "carx" in the friends filter, delete the final character, and expect only "Carla Prueba". The old code would show both friends at that point.